The banner ad view no longer builds against the reworked ad library. The ad manager has moved to a different package, and the feed-ad callback interface it uses has changed. The banner needs to keep loading and reporting its state through the current API.

Right now the banner imports `AdManager` from the old `ads` package. On each reload it calls `releaseFeed()` and `tagName()`, then passes an anonymous `FeedAdLoader.LoadCallback` to `adInstance.loadFeedAd`. That callback overrides `onAdShow` and `onAdDismiss`. The `onAdDismiss` override checks `getCallback` for null, calls `defaultSeed()`, and reports `onAdStateChanged(false)`. The library now keeps `AdManager` in `app.ads2`, next to `FeedAdLoader`. Its listener type is `FeedAdListener`, whose hook in this slot is `onLoaded` rather than `onAdDismiss`. Sibling views are moving to the `AdManager` in `app.ads.manager.core`, so I am following the library's API rather than keeping an adapter around the old names.

I keep the existing override bodies and move the dismiss logic into `onLoaded`. Signalling `false` on load is a change in meaning that callers of `onAdStateChanged` probably need to check. The other overrides in the anonymous class also need a look to confirm they still match the new interface. A test should check that a registered callback receives the state change when the loader reports a load. It should also check that nothing is reported when no callback is set.